Several use cases import RxJava's Single under the alias SingleResult. A few also alias internal operator classes, such as ObservableWithCallbacks and RxFunctions. This hides the real types and makes the code harder to read and search. These should be the plain RxJava names everywhere, with no change in behavior.

In this use case, GetDradeNorRedirectUrlUseCase, getSingle is declared to return SingleResult<Uri>. SingleResult is only a local alias for io.reactivex.rxjava3.core.Single. The chain itself is just getRedirectUrl, then doOnSuccess(::throwIfError), then the map to a Uri. That chain does not touch the alias, so I only need to switch the import to the plain Single and update the return type. I am not renaming to something else or adding a typealias, because the goal is to expose the real RxJava type. A project-wide typealias would bring back the same indirection.

The same alias appears in the news tasks, the OCR uploader and repository, and the image loader. There, static calls like SingleResult.create, just and fromCallable also need to become Single. OcrCardResultRepository also aliases ObservableDoOnEach and Functions, and those go too. Nothing should change at runtime, so a successful compile plus the existing tests is enough. The one leftover to check is that no SingleResult reference remains anywhere.